The security and privacy settings screen checks for enrolled fingerprints through helpers on an unclear class, i0_2, imported from an androidx package. That dependency is opaque and fragile. The check should use the platform's own fingerprint service directly, with the same result and fallback behaviour.

Right now the fingerprint check in ABCCommonSecurityAndPrivacyPrefActivity gets a FingerprintManager by calling i0_2.d(this), then asks whether fingerprints are enrolled by calling i0_2.i(fingerprintManager). The class lives under androidx.appcompat.widget and its name is unclear. Judging by how they are used, these calls probably just wrap the system-service lookup and hasEnrolledFingerprints. On API 23 and up I can call getSystemService(FingerprintManager.class) and fingerprintManager.hasEnrolledFingerprints() myself, and drop the import.

The code around the check stays the same. It only runs when SDK_INT is at least 23, it still tests for a null manager, and the surrounding try still treats any failure as no fingerprints enrolled. That covers a missing USE_FINGERPRINT permission or a device without the hardware. Other uses of i0_2 across the project still need a look before that class can go. A test should pin down three cases: the result is false when the service is null, false when an exception is thrown, and true only when fingerprints are enrolled.